Code that is not attached to a screen, such as background work or view models, has no easy way to show a toast today. Any part of the app should be able to post a short message that the current activity shows to the user once, without duplicate toasts.

BaseActivity already subscribes to the event bus on the main thread, but its only subscriber, handleActions, takes a String and does nothing. Non-UI code therefore has no channel for asking the visible activity to show a message. I don't want to overload the String event, because a plain string gives no way to tell a toast request apart from other actions. A dedicated ToastEvent type carrying a message is clearer. A matching subscriber on BaseActivity lets every screen pick it up without per-activity code.

The subscriber uses threadMode MAIN so the toast is shown on the UI thread. It calls showOnceToast instead of a plain toast, probably to avoid stacked duplicates when several screens or several posts fire at once. A null message simply returns. The ToastEvent class itself still has to be created in the common event package. A test should check that posting a ToastEvent shows one toast and that a null message shows nothing.